A sword carrying Curse of Gluttony currently takes no durability damage at all: every point of wear is paid for with experience, starting with the very first hit. The wanted behaviour is that the first point of wear lands on the item as a baseline, and only later wear is paid for with experience.

In `GluttonyGuard.protect`, the early return skips empty stacks and stacks failing the `m_41763_` check. It then requires the `m_41782_` check and the curse before paying for wear with experience. With that gate, a fresh cursed sword is covered from its first hit. The existing test expects damage 0 after one attack and less than 90 experience. I plan to swap the second check to `m_41768_`. The name is unclear, but the point is that protection should apply only once the stack already carries some damage. An undamaged sword then wears normally, and from there on experience covers further wear. The empty, `m_41782_` and curse conditions stay as they are.

The test has to change to match. One attack now only sets the baseline, so I repeat the tick 20, attack, tick 1 sequence twice. After that I assert the sword's damage value is exactly 1, which shows the first wear landed and the second did not. I keep the assertion that experience dropped below 90, which shows the second hit was paid for. I still need to check whether other callers or tests rely on fresh cursed items being covered from the start.